The settings list in MeFragment builds each entry (gesture password, password change, feedback, software update, my QR code, auto-start settings, upgrade log) in a local PersonBean variable named bean1 through bean7. The numbers do not follow the order the entries appear in, so a reader has to check the type string to know which entry a variable holds. That makes it easy to edit the wrong entry when reordering or changing items. Each local should have a name that says which entry it is. The list's content, order, titles and icons must not change.

Right now the method that fills listData adds a commonFuntionsSetting bean and then creates seven PersonBean locals, each given a type, title and res_id before it goes into the list. They are named by number, and the numbers are out of sequence with the order they are added: bean2 (type "password") comes first, then bean1 ("datum"), bean4 ("feedback"), bean3 ("updateClient"), bean5 ("ewm"), bean7 ("launchSetting") and bean6 ("updateLog"). The numbers probably reflect when each item was written, not where it sits. Nothing else ties a variable to its entry.

I will name each local after the entry it builds, using the type string where that is clear enough: feedback, updateClient, ewm, launchSetting and updateLog. Two need a different rule. "password" is the gesture password, so that one becomes gesturePassword. "datum" is an unclear type for a password-change entry, so that one becomes modifyPassword, after its title and its icon_password_modify drawable. I am not changing the type strings. Whatever code reacts to a click probably switches on them, and renaming the values would change behaviour, not just readability. I also considered folding the repeated four-line pattern into a helper that takes type, title and icon. That would change the method's structure, and the goal here is only clearer names, so I am leaving the layout as it is. The same numbered-name habit shows up in AppListHelper and ToolsHelper (resp2, obj2, appList2), so I am renaming those locals in the same spirit: baseResp, sortObj and appList.

The edge cases are small. Each new name must not clash with a field or another local in the method's scope. updateClient and feedback in particular still need a look against the fragment's members, because shadowing a field would compile but could confuse later readers. In ToolsHelper, renaming appList2 to appList happens inside for-loops over mSortModels. I need to confirm no outer appList exists in those methods, or the compiler will reject it. In AppListHelper, baseResp sits next to the existing resp (the AppResp), which stays as is.

Behaviour must stay identical. A test, or a quick manual check, should confirm that listData holds the same PersonBeans in the same order, with the same type, title and res_id values, and that the helper classes still log out when isSuccess1 is true and otherwise parse AppResp as before.